The admin complaint chat screen misbehaves in several small ways. After the screen is closed, the snapshot listener on the chat collection keeps firing and reloading messages. Each incoming-message sound leaks a media player. A failed send is only logged, so the admin gets no feedback and the typed message can be lost. The message sort crashes when a timestamp fails to parse. The screen should stop listening once it is destroyed, free the sound after it plays, tell the user when a send fails and keep their text, and sort messages without crashing on bad dates.

In VComplaintAdmin, the real-time listener is set up with db.collection("chat").addSnapshotListener, and the return value is thrown away. Nothing ever unregisters it, so it outlives the activity. The unchanged comment says later events reload the messages. That means a destroyed activity can keep running queries, clearing messages and touching the adapter and views. Another problem is in the reload's onComplete, which creates a MediaPlayer for the incoming-message sound and starts it but never releases it. Every new message from the other side leaves a native player behind.

For the listener, I'll store the ListenerRegistration in a field and remove it in onDestroy before calling super. I considered doing this in onStop or onPause. That would also cut off notifications while the chat is in the background, and the current code clearly wants sounds for incoming messages, so onDestroy matches today's behaviour more closely. There is a small race: a get() already in flight can complete after the activity is gone. I'll guard the start of the successful branch in onComplete with a null check on adapter. Whether adapter ever actually becomes null, or is assigned before the first reload, still needs a look. For the sound, an OnCompletionListener that releases the player is the simplest way to avoid the leak. I need to keep the existing condition that it only plays when the count changed and lastSender isn't "mine".

The send failure handler only calls Log.e. I'll show the existing smthn_wnt_wrng string through AddMember.showMessage with the "e" type. I also want to put messageText back into messageInput, but only when the field is empty, so I don't overwrite anything the user has started typing since. This assumes messageText is still in scope there and that the input is cleared on send. Both look likely but should be confirmed.

In the comparator, both dates are parsed inside one try block. If the first parse fails, date2 is never parsed. Either null then hits getTime() and throws a NullPointerException, which would crash the Collections sort. I'll parse each date in its own try block. A null date becomes Long.MIN_VALUE, so unparseable messages sort first and in a consistent order instead of crashing. The catch still prints the stack trace.

Tests should cover these cases:
- Opening and closing the screen, after which a write to chat triggers no reload.
- Repeated incoming messages, which should leave no growing set of media players.
- A forced send failure, which should show the error and restore the text only into an empty field.
- A sort over messages where one or both timestamps are malformed, which should finish and order those messages first.